The list builders tag each item's icon kind under different field names: fileType, listType, viewType and type. So code that picks between a generic icon and a loaded favicon or thumbnail reads inconsistent fields. I want one consistently named field for the icon kind on every item, so icon display works the same everywhere.

In this web bookmark list task, folder rows get the value 0 along with a bgColor of 0 and a folder drawable, and page rows get 11 along with a bgColor of -460552 and a public drawable. Those values are written into item.fileType. Other tasks write the same kind of value into listType, viewType or type. The readers check that value to decide whether to load a remote icon. DialogWebBookMove compares it to 11. DialogDeleteBook compares it against a set of values. Because each reader depends on the writer using the matching field, the icon kind is easy to set in the wrong slot, for example by overwriting listType, which carries its own meaning.

I am moving every writer and reader onto the single name iconType. Adding aliases or copying between the old fields would keep the confusion. In this file that means the three assignment sites: the cursor-built web row, the folder row and the non-folder row. The values 0 and 11 stay unchanged.

Other files need the same rename, and the field has to be declared on the item class. I still need to check whether anything else reads fileType for this purpose. A test should confirm that bookmark pages load favicons, folders show the folder icon, and the move dialog still loads icons for type 11.